In the remote video view, entering the connecting state a second time, before the spinner has been stopped, starts a new rotation animation without stopping the one already running. That earlier animation keeps running with nothing holding a reference to it. Only one spinner animation should ever be active.

In this state branch the code shows the spinner container and creates a new ObjectAnimator that rotates the spinner from 0 to 360 degrees. It sets a 2000 ms duration, repeats without end, and stores the animator in spinnerAnimator. The comment says the animation runs until InCall, NoCall or resetCall cancels it. If this branch runs again while an animation is active, the field is simply overwritten. The old infinite animator keeps running and also drives the same view's rotation, and those later cancel paths can no longer reach it.

The smallest fix is to cancel any existing spinnerAnimator before creating the new one. I prefer this to skipping creation when one is already running, because restarting keeps the setup in a single place and starts again from a clean state. The null check covers the first entry. A test should enter this state twice in a row and check that the first animator is cancelled, and that a later InCall or NoCall leaves no animator running.